Several clients' ids ("35", "44", "53", "58", and "40" in the splash screen) are hard-coded as bare string literals across the app's screens and adapters: the types screen, splash, details, sizes list and parent category list. Nobody reading `client_id.equals("53")` can tell which client that is, and adding or re-numbering a client means hunting down every copy by hand, where one missed spot quietly gives the wrong layout, font or logo. I want these client checks to refer to the clients by readable names defined in one place, with no change at all in what any client sees.

Today the types activity branches on `client_id` in several places. When it picks the layout, "35" gets activity_types7, "44" gets AppTheme2 and then activity_types8, "53" gets activity_types9, and "58" gets activity_types10. When it picks the font for "en" and "ar", "35" gets amaranth_regular or stcregular. The long condition that decides whether `txt` receives the typeface and the trimmed sub or parent name also tests these ids. Both places that build the categories adapter give "35" its own tablet/mobile handling with `SubCategoriesAdapter`. The same literals appear again in the splash, details, sizes and parent category classes, so the meaning of each number lives only in people's heads.

The fix is to give each of these ids a name once and have every comparison use that name. I plan to use `MyConstants.LOBERA` for "35", `NIGHT` for "44", `FIT` for "53", `CORNER` for "58", and `LACASA` for "40", which the splash screen uses. I could define private constants in each class instead, but that would copy the numbers into every file and keep the original problem. I could also switch to an enum, but that would force every `client_id.equals(...)` call site to change shape. Keeping the calls as `client_id.equals(X)` and only swapping the argument keeps each edit mechanical and easy to review.

The main trap is the type. `client_id` is a String, and `String.equals` accepts any Object. If a constant were an int, the code would still compile, but every branch would be false and every client would silently fall through to the default layout and font. So each constant has to be a String holding exactly "35", "44", "53", "58" or "40", with no padding. In this file the ids "10", "12", "18", "22" and "33" stay as literals for now, because I only have names for the clients above. The conditions must keep their current order, and the `setTheme` call for "44" must stay before `setContentView`.

Beyond this activity, the splash, details, sizes and parent category classes need the same substitution, including the checks in the sizes adapter that pick the font and hide the add icon. There are probably more copies in other activities and adapters, so I should search the project for each literal. That way no single site is left inconsistent, where it would keep working but drift out of sync if a value ever changes.

A test should confirm that behaviour is unchanged for each id. For "35", "44", "53" and "58", the types screen should inflate the same layout and apply the same typeface as before, and "44" should still get AppTheme2. The name text should still be set for every id in the listed set. A simple unit check that each constant equals its expected string would catch the int-versus-String mistake early.